The purchase register's criteria class does not yet provide everything the shared report filter contract asks of it: the transaction entity (the vendor, for purchases), the selected types quoted for an SQL IN list, and the grouping choice. Until it does, it cannot be used where grid reports expect a filter.

Today ReportFilter exposes getVendor, getProcessed and getCols, and keeps type and group fields, but it does not give back the customer, quoted types or group that the Filter interface now requires. The shared query code probably asks every filter for a generic "customer" entity and for a ready-made IN list. For purchases the entity is the vendor, so getCustomer simply returns vendor. That is simpler than adding a vendor-specific path to the shared report code.

getQuotedTypes turns a comma-separated type such as invoice,cashsale into 'invoice','cashsale' and returns an empty string when type is blank, so callers can leave out the IN clause. Types are not escaped, so they must stay internal values. getGroup returns the stored group. The other Filter implementations probably need the same methods. A test should cover a single type, several types, a blank type, and getCustomer matching getVendor.